When one order has more than one detail line, the express order income summary gives rows from different details the same id, so their income rows collide instead of each detail keeping its own. The summary built in memory also disagrees with the SQL summary. It keeps rows whose gross commission is zero, which the SQL version hides. It also fails when a row has no member. Both summaries should give the same rows with the same ids, one set per order detail, so that repairing or re-syncing income is reliable.

The SQL summary builds its id as md5 of concat(order_id, order_id, statisticsType, ifnull(member_id,-1), 1). Because order_id is used twice and the detail is never included, two details of one order with the same role and member hash to the same id. Their income rows then overwrite each other. The in-memory path probably keys on order, detail, role and member. I will use order_detail_id as the second part of the hash so each detail gets its own id, and update the comment above the query to match. The peanut education service has the same id problem and is being fixed alongside.

The in-memory summary adds every commission row, including ones whose display is 0. The SQL only shows rows with a non-zero gross commission, apart from the buyer row, which always has display 1. I will drop rows with display 0 before grouping. Grouping runs after that, so a hidden row can never become the source row for a group. The lookup that picks the first source row of a group calls x.getMemberId().equals(memberId), which throws when the member is null. Objects.equals handles that case and treats two nulls as equal. The grouping key is a list that includes the member id, and I still need to check that it tolerates a null element. The same null-safe comparison is needed in the HuaXiang service, and the peanut service needs null-safe toString when it sets member ids.

Tests should check two things. First, two details of one order each end up with their own three income rows after repair. Second, for details with no recommending member, the in-memory summaries produce the same ids as the SQL summaries, and hidden zero-commission rows do not appear on either side.